On devices whose locale uses a comma as the decimal separator, the offline payment preview screen breaks when it rounds amounts. The formatted value is written like "12,35" and cannot be parsed back into a number. Rounding should work the same under every device locale.

Right now roundOffDecimal builds a DecimalFormat with the pattern "#.##" and no explicit symbols. It sets CEILING rounding, formats the number, and calls toDouble on the result. DecimalFormat takes its separators from the default locale. Under something like German or French it writes a comma, and Kotlin's String.toDouble only accepts a dot, so it throws NumberFormatException. The method returns Double?, but it never actually returns null this way; it just fails.

I want to keep the approach and give the DecimalFormat DecimalFormatSymbols for Locale.US, so the output always uses a dot. Rounding with BigDecimal.setScale would avoid the string round trip entirely. But that is a larger change than this bug needs, and this way the ceiling rounding stays as it is. A test should run roundOffDecimal with the default locale set to one that uses a comma and check that it returns the rounded value. Grouping separators should not matter, because the pattern has no grouping.